MainFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment that keeps living after its view is torn down, then gets a new view, never registers again, so it misses events. Registration and unregistration should follow the same lifecycle so events keep arriving for the fragment's whole life.

Right now MainFragment calls EventBus register in onCreate and unregister in onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run many times, for example when the fragment goes onto the back stack and later gets a new view. After the first view teardown the fragment is no longer subscribed, and nothing subscribes it again. The existing comment even admits the fragment "may still exist" when this happens. The same teardown also sets fragments to null.

I could move register into onCreateView to match onDestroyView. Instead I'm moving unregister, along with the fragments cleanup, to onDestroy, so both halves are tied to the fragment instance. That matches how HomeTabFragment is being reorganised, with EventBus register moving into onCreate next to its unregister in onDestroy. Both comments in MainFragment need updating: the one in onCreate should name onDestroy, and the one at the unregister should drop "may still exist".

The remaining risk is a subscriber method that touches views while the view is gone. Any such handler probably needs a null check, and I still need to look at them.

A test should destroy and recreate the view without destroying the fragment, post an event, and confirm it is delivered. It should also confirm that no event arrives after onDestroy.